In the whole-house project list, pulling to refresh shows the filtered list, but each page added by "load more" comes in unfiltered, exactly as the server returns it. The list then changes rules partway down. Loaded-more pages should pass through the same filtering as a refresh, so the list stays consistent.

Today the success handler parses the response into a list of ProjectEntity. When loadType is 0 it passes that list through sortList before addAllBeforeClean. For any other loadType it calls addAll with the raw data and then stopLoadMore. The comment above the branch even says that appended pages skip sortList. That is the cause: refreshed items are filtered and appended ones are not. I will wrap the appended data in sortList too, and update the comment to say that appended pages are filtered as well.

Since sortList only runs on each incoming page, it filters and orders within that page, not across the whole list. Whether that is enough depends on what sortList does, and I still need to check that. I also need to confirm it copes with an empty page and does not mutate shared state. A test should load a refresh page and then a load-more page, both holding items sortList would drop or reorder, and check that both get the same treatment.